Editing an existing part ("部件") relation does not work properly. The edit screen labels a type "0" relation as "部位". The save logic only treats "部件" as a part, so the relation is not saved as a part. The part name field also stays empty, and the part picker starts at the first dictionary entry, not the relation's own part. When the dictionary list is empty, saving as "部件" crashes. A null menu result can also fail. Editing should show "部件" with the current part preselected, and saving with no part data should show "无数据" and not crash.

When the form is filled from an existing relation, type "0" is labelled "部位". Both save paths compare the type field against "部件", so an edited part relation never takes the part branch. The comment there says type "0" shows as "部位", so I'll set the label to "部件" and also fill etName with the original name. Without that, a save with no new pick would write an empty name.

The part picker uses selectedIndex, which starts at 0. If the user edits a part relation and doesn't open the picker, the save writes the first dictionary entry's id over the real positionId. When the dictionary results arrive, I'll walk them and set selectedIndex to the entry whose id, as a string, equals relation.getPositionId(). I match by string because positionId is stored as ""+id. A null positionId just fails to match and keeps the current index. I still need to check that relation is already set when this callback runs. If it could be null or not yet filled in, the match would throw or miss. I'll update the onDictionarySelected comment so it describes the new starting index.

Both save paths call dictionaries.get(selectedIndex). A null or empty result leaves dictionaries as it was, and the comment says it starts empty. So choosing "部件" with no data throws an index error. I'll add an early return in each path that shows "无数据". The first path has already shown a loading dialog, so it must call dismissLoadingDialog before returning. Otherwise the spinner stays up. The second path doesn't show one at that point, so it only needs the toast. This check doesn't cover a selectedIndex left out of range by a later, shorter reload. That stays as it is. Separately, popMenuItems.addAll(result) fails on a null result, so I'll guard it. The list is still cleared first, so the menu ends up empty.

Tests should cover several cases. An edit of a type "0" relation shows "部件" and the original name. After the dictionaries load, selectedIndex points at the entry matching positionId. Saving that relation without touching the picker keeps its positionId. Saving as "部件" with an empty dictionary list shows "无数据", makes no request, and in the first path closes the loading dialog. A null menu result leaves popMenuItems empty without throwing.